Players who update the app lose their unfinished game. A save written by the previous version (two-player format with fields such as playerCards, compCards, playerWins and isPlayerAttack) is not understood by the current loader, so "continue" does not restore it. Continuing should bring back both hands, the deck, the trump, the scores and who attacks, for both single and campaign saves.

Today SavedGames reads the file text and hands it straight to the parsers. The gamer count comes from matching GAMER_PATTERN, and loadSingle and loadCampaign call loadBaseData on the raw string. An old save describes the human and the computer as playerCards and compCards and keeps scores in fields like playerWins and playerLosses, so it probably matches no gamer entries and nothing sensible loads. Rather than teach every parser two formats, I will rewrite the text into the current format at each point where a file is read: the gamer count, loadSingle and loadCampaign. A flag tells the rewrite whether it is a campaign save. The parsers then stay unchanged. While in this class, saveSingle and saveCampaign should return false when the write throws, so a failed save no longer reports success and no longer deletes the autosave.

The test continues from an old single-game string and checks five things. There must be two gamers. Gamer 0 must hold all six player cards; I check this without order, since the hand may be re-sorted on load. Gamer 1 must hold the computer cards in the saved order. Scores of 9 and 3 must come from the converted win and loss data, and the attack index must be 0, because isPlayerAttack is true.